The shared file-list fragment no longer builds against the file-list adapter and the file item. It still reads the checked rows, the pick flag and each item's file under names that the adapter and item no longer have, so anything built on it (the local folder list, the recent list) fails to compile. The fragment should read the selection, the chooser flag and each item's file information through the adapter's and item's current names. Selection count, upload, send and beam should keep behaving as before.

The fragment talks to the adapter in several places. Switching selection mode clears the checked positions. The exit button shows the checked count, capped at 999. The beam callback reads the checked positions when a beam starts. getSelectedFiles, uploadSelected and the background task all walk those positions. Every one of these uses adapter.checkedPositions. The adapter now keeps its selection in selectedItems, documented as positions in the order they were selected. Setup also sets adapter.pickMode, but the adapter calls that flag chooserMode. getSelectedFiles reads FileItem.file, while the adapter itself reads item.fileInfo. So the cause is plain name drift between the fragment and the classes it depends on.

I could add compatibility aliases on the adapter so the old names still resolve. That would leave two names for one list and invite exactly this drift again. The adapter already exposes selectedItems and chooserMode publicly, and RecentFragment is moving to selectedItems too. So I point the fragment at the current names directly. Setup already assigns selectionMode, showCheckBox, showHidden and fileOperator, which the adapter now declares, so those lines stay as they are.

Behaviour should not move. The mode switch still clears the selection and calls notifyDataSetChanged. The count is still capped at 999. An empty selection still starts the uploader with an empty array. Beam still returns null when nothing is checked. One subtle point: the adapter's setItems and remove also clear selectedItems. A selection made before a reload therefore disappears rather than pointing at stale rows, which is the correct outcome for code that looks items up by position. getSelectedFiles returns files in selection order, because that is the order selectedItems keeps. Other subclasses of the fragment probably still use the old names and need a look.

A test should check a few things. Checking a few rows out of order makes getSelectedFiles return their file information in that same order. Toggling selection mode empties the selection. The exit count never goes past 999. uploadSelected produces one path per selected item.